On Android 12 (S) and later, rescheduling an event alert does not refresh the alarm's broadcast intent. The existing PendingIntent for that alert token is reused as it is, so the stale intent can still fire. Rescheduled reminders should always carry current data, on every Android version.

The receiver builds a broadcast intent carrying the alert action and ALERT_ID. It gets a PendingIntent keyed by alert.getSystemAlertToken(). Below S it passes FLAG_UPDATE_CURRENT. On S and later it passes only FLAG_MUTABLE, because a mutability flag is required there. That choice drops the update flag, as the comment itself admits. So when a PendingIntent for the same token already exists, its extras are probably not replaced, and a rescheduled alert can deliver stale data.

The fix is to OR FLAG_UPDATE_CURRENT together with FLAG_MUTABLE on S and later, and to update the comment to match. I am keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE. Other code may rely on the intent being mutable, and that still needs a look before anyone changes it. The pre-S branch stays as it is.

A test on S or later should schedule an alert, then reschedule it under the same token with a different ALERT_ID. It should check that the fired intent carries the new value.